The generated MMR classes, starting with QueryClass, are full of casts that do nothing, such as wrapping get___Repository() in an IRepository cast. The compiler flags them as unnecessary and they make the code harder to read. They should be gone from every affected class, with no change in behavior.

In QueryClass, both createQuery factories pass (IRepository) get___Repository() into the com.sap.ip.bi.bex.impl.Query constructor, and ___clone builds the new QueryClass the same way. get___Repository() probably already returns IRepository, so the cast is a no-op that the compiler reports as unnecessary. I am removing only that cast. The construction, ___addToRepository, the (com.sap.ip.bi.bex.Query) cast on the returned RefObject and the copy logic in ___clone all stay as they are. That return cast is still needed, because ro is declared as RefObject.

The same pattern shows up in FormulaClass, QueryElementLayoutClass, QueryElementLayout, Domain and the association classes, along with redundant enum forName casts and casts on Utilities. I am cleaning those up at the same time. Not every cast goes, though. Domain's ((Repository)...) call to setRefDeleteRunning needs the concrete type, so that cast has to stay. Since runtime behavior does not change, the existing tests for create and clone only need to keep passing and compiling cleanly.